The `doFailure` overrides across the activities name their three parameters inconsistently and often misleadingly. Examples include `errorMsg` for what is really an error code, `data` or `msg2` for the user message, and `url`. I want one consistent naming so readers can tell at a glance which argument is which.

In this file, both `NetWorkCallBack` overrides of `doFailure` call the first int parameter `errorCode`. That is confusing, because the second parameter, `errorNo`, is the string the first override switches on. Elsewhere in the codebase the same int is called `status`, `errno`, `code` or `errorType`, and the two strings get swapped labels. The convention most callers seem to be settling on is (reason, errorCode, message). The int is the failure reason, the string is the server error code, and the last argument is the text to show. Here I only rename the int to `reason`. I keep `errorNo` and `errorMsg`, since they already match how the body uses them, and I leave the switch and `ToastUtils.show` calls untouched.

This is a pure rename of parameters inside anonymous overrides, so behavior cannot change, and there is nothing to test beyond compiling. The other activities get their parameters renamed toward that convention, including the bodies that refer to the renamed argument, such as `setMessage(message)` and `ToastUtils.show(message)`.